The view holders in our RecyclerView adapters still cast every findViewById result to TextView or RadioButton. Those casts are redundant, clutter the constructors, and likely draw lint warnings. We want the view lookups cleaned up across the adapters, with no change in behaviour.

Right now ContractViewHolder in MultiShiftContractAdapter assigns contractNameView, customerNameView and radioButton by casting each findViewById call explicitly. The same pattern appears in ScheduleListAdapter's and SchedulePickerAdapter's ScheduleViewHolder. Since findViewById is generic in newer Android SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the field types as they are, which keeps the compile-time typing. Before relying on inference I should confirm that compileSdk is high enough for the generic signature.

I'm choosing inline cleanup over a move to view binding because this is meant to stay a mechanical, low-risk edit. Runtime behaviour is the same either way. A wrong layout ID would still fail with a ClassCastException at assignment, so there's no new failure mode. Other adapters and activities in the project probably use the same cast pattern and should be swept together. Existing UI tests that bind and click rows, including the radio button click listener here, should keep passing unchanged.